When a buyer starts the app and enters a zip code through the "Informe seu CEP" prompt, the code is looked up on the catalog but not kept anywhere. Opening the Products tab afterwards asks for a zip code again instead of listing categories, so a first-time buyer with a served zip code cannot reach the catalog. After a successful lookup, the entered zip code should be stored as the buyer's chosen zip code, so the tab lists its categories without prompting again. A test should cover this path from the start screen.

In PreferenceRepository, getZipCode reads the stored zip code from preferences, and findAddressByZipCode only calls catalogDataSource.validateZipCode and returns the result. Nothing in that path writes the zip code. So when the zip-code screen finishes after a successful lookup, the stored value is still empty. The Products tab then probably decides from getZipCode that no zip code is set and launches ZipCodeActivity again. The user sees the prompt they just answered.

I'll make findAddressByZipCode save the zip code with preferences.setZipCode once validateZipCode returns, chaining it with `also`. I could have ZipCodeActivity or its view model save the value, or have the main screen save it from the activity result. But the repository already owns both the lookup and the stored value, so every caller of the lookup gets the same behaviour and getZipCode agrees with it. Because the write happens after validateZipCode returns, a failed lookup throws first and nothing is saved. A zip code the catalog rejects is never kept. I still need to check whether other callers of findAddressByZipCode rely on it not writing, for example a search that only checks a code. Those callers would now overwrite the buyer's choice.

The test in SearchFragmentTest follows the real path. It launches through Start, clicks "Informe seu CEP", builds ZipCodeActivity from the started intent, enters "01310100" and presses btnSave. It then settles the shop until the zip activity finishes and feeds its result back to main. It then clicks "Produtos" and checks two things. No further activity is started, and the first row of the tab reads "Categorias". That pins both halves of the behaviour: the stored value is read, and the prompt does not come back. The test needs the new imports for TextInputLayout, Start, assertNull and assertTrue, and the class comment should mention the new case.